The players-presence query class is out of step with the rest of the GraphQL layer. It still points at a generic data adapter and variables serializer, an old root-type helper, a selections field name, and an app-type enum that no longer match how the other operations are wired. It also ignores the `withDefaultValues` flag when writing variables. It should be brought in line with the other query classes: the same per-operation response and variables adapters, the shared `Query` root type, and the current presence app enum. The `ngpPlayers` typing should follow what the schema promises, so the query builds, parses and serializes consistently with its siblings.

Right now `NgpPlayersPresenceQuery` imports `DataAdapter` and `VariablesSerializer` from the adapter package. It builds its root field from `PlayersQueryType.rootType()` and `NgpPlayersPresenceQuerySelections.selections`, and types `App.type` as `AppType`. `serializeVariables` forwards to `VariablesSerializer.writeVariables(writer, this, customScalarAdapters)` and drops `withDefaultValues` entirely. The sibling operations (`NgpPlayersSocialQuery`, `PinotGameDetailPageQuery`, `GetLinkContextQuery`) are moving to one shape. Each uses an operation-prefixed `_ResponseAdapter` and `_VariablesAdapter`, the root type `com.netflix.nfgsdk.internal.graphql.data.type.Query.type`, and `__root` on its selections object, and each passes `withDefaultValues` through. This file is the odd one out.

I'm following that per-operation convention rather than keeping a shared, generically named `DataAdapter`. A single `Data` adapter name is ambiguous once every operation has its own `Data` class. Matching the siblings also keeps the wiring uniform. I write the root type fully qualified because a bare `Query` already means the Apollo interface imported at the top. The app enum becomes `NgpPresenceAppType`, and `PresenceStatus` stays as it is.

The nullability change matters most. `Data.ngpPlayers` goes from `List<NgpPlayer?>?` to `List<NgpPlayer>?`, so entries become non-null while the list itself stays nullable. Callers doing null checks or `filterNotNull` on entries probably still compile, though with redundant-check warnings. A response carrying a null slot would now be rejected by the adapter instead of surfacing as null, and that behaviour needs a look. The KDoc on `Data` still says each entry may be null, and it needs revisiting so it matches the new type. Tests should cover three things: parsing a normal player list, parsing a null `ngpPlayers`, and mapping each app type value. They should also check that variables serialize identically with `withDefaultValues` true and false where no defaults apply.